Device-type checks in the app compare `type` against bare numbers such as 131 for the smart outlet. This makes the code hard to read, and the checks can drift if a type code changes. The checks should refer to the shared named device-type definitions, with no change in behaviour.

In DataHelper, one branch tests `mSensorApplianceContent.type == 131`. When it matches, it builds the list from `deviceQueryWithoutSmartOutlet` for the room. Nothing in that method says that 131 means the smart outlet. The same literal, along with others such as 275, 161, 522 and 1610, is scattered through the adapters, fragments and DeviceDetailActivity. `LogicLayer.DeviceManager.SensorTypeDef` already holds named constants for these codes. Pointing every check at it makes the meaning clear and leaves one place to maintain the values.

I'll import `SensorTypeDef` here and compare against `SENSOR_DEV_SMART_OUTLET`. I won't add a local constant per class, because that would only spread the duplication again. The value has to be 131 for behaviour to stay the same, so I still need to confirm that in `SensorTypeDef`.

The other files get the same treatment at the same time, including the related-socket checks and the filter in DeviceGridAdapter. No logic changes. A test should check that a content of type 131 still takes the outlet branch and that the list excludes outlets as before.